In a group's settings screen, tapping a member in the member grid does nothing useful: it does not open that person's profile. Tapping a member should open their user detail page, showing their info (such as a masked phone number), so people can look up who is in the group.

Today the member grid in the group settings screen shows avatars and names, but a tap on a member like 李四 does not lead to a profile. The member page in the org module, UserDetailActivity, already shows a user's details. So the fix is probably to have the grid item's click start UserDetailActivity with the member's ID. I would rather reuse that screen than build a new profile view inside the IM module. I still need to look at how the member's IM id, like im_u1002, maps to the user id that page expects. I also need to check that grid entries that are not members, such as add or remove buttons, keep their current behaviour.

The test opens settings for the group, taps "李四", and follows the started activity. It asserts the new activity is UserDetailActivity. Once shown, its visible texts must contain the masked phone "138****0002". That proves the correct member's data loaded, not just that some screen opened.